ApprovalsFragment uses single-letter locals in several places: m for the Message sent with error code 2016, s for the dialog strings in the 2003 and 2006 branches of the error handler, and p, t and u for the payment, template and user rows rebuilt from the selected target. These names make the code hard to read and review, especially where three near-identical blocks sit side by side. I want these locals renamed to descriptive names so each one's role is clear. Behaviour must not change at all: the same dialogs, the same error codes, the same rows and flags.

The fragment has a few places with throwaway one-letter names. When an action isn't OOB-enabled for an item type, it builds a Message called m, sets arg1 to 2016, passes it to handleErrorMessage, and returns. In the error handler, the 2003 and 2006 branches each load a string into s through Utils.getStringForId and pass it to showError with R.string.self_approval_disabled_title. The 2006 branch reuses that approval title on purpose, and a comment says so. In the row-building code, when the stored selected target matches a payment, template or user, the code casts ApprovalListState.selectedTarget?.target, wraps it in ApprovalRowPayment, ApprovalRowTemplate or ApprovalRowUser as p, t or u, copies five flags from the selection, and adds the row to rows.

Nothing is broken. The problem is readability. The three row blocks are nearly copies of each other, and with single letters it's easy to lose track of which object you're looking at. A reader has to scroll back up to see that p is a row wrapper and not the Payment itself. The same goes for m and s, though less so.

I'll rename them to say what they hold: errorMsg for the Message, message for the two dialog strings, and paymentRow, templateRow and userRow for the wrappers. I'm also tempted to merge the three row blocks into one generic helper that copies isReset, isSelected, isSelectedApprove, isSelectedDecline and isTokenEnforced. That would need a shared row supertype exposing those m-prefixed fields, and I haven't checked that one exists. It would also change structure, not just names. The comment above the payment block stresses that each cast must match its class or it throws ClassCastException. I'd rather not restructure that logic in a pure naming pass, so each block keeps its own cast and its own flag copying.

Renaming message inside the 2003 and 2006 branches needs a quick check. Each name is scoped to its branch block, so the two don't clash. I still need to confirm the enclosing function doesn't use message for something the branches would now shadow. From the lines around them, the when switches on msg.arg1, so the parameter is msg and there's no clash. errorMsg is new inside its else branch, so it shouldn't collide with that either. Similarly, I have to make sure paymentRow, templateRow and userRow aren't already declared in the enclosing loops. The local selected stays as it is in each block. The explicit String type on the message values stays as well.

Nothing else should need changing. These are locals, so no callers, layouts or resources are affected. The existing comments stay, including the ClassCastException note and the line explaining why self-decline reuses the approval title. Every rename has to be applied consistently within its block: all five flag assignments and the rows.add call must refer to the new name, or the code won't compile.

Since behaviour is meant to stay the same, a test should pin that down rather than anything new. Sending error code 2016 through the non-OOB path should still reach handleErrorMessage. Codes 2003 and 2006 should still show the self-approval title with their own message strings. A selected payment, template or user should still produce a row whose isReset, isSelected, isSelectedApprove, isSelectedDecline and isTokenEnforced flags match the selection. If the current tests already cover these paths, a clean compile plus passing tests is enough.